The IR-cut settings page of a camera can crash when a spinner selection arrives without a row view. This happens, for instance, when the spinner is driven from code or from a test rather than by a tap. Selecting a channel or an IR-cut mode should never bring the page down.

The IRCutSetFragment has two spinner selection callbacks. The first stores the zero-based position as currentChannel. The second shows or hides tv_ircut_time_line and ll_ircut_time depending on the chosen mode. Both end by calling view.setVisibility(View.VISIBLE) on the view handed to onItemSelected. Android may pass null for that view when the selection is made before the spinner has laid out its row, or when it is set programmatically. In that case the callback throws a NullPointerException after the real work is already done.

The fix I want is to guard only that last call. The channel bookkeeping and the time-row visibility have to keep running whatever the view is. Dropping the setVisibility call entirely could change how a laid-out spinner looks, so a null check is the smaller step. A test should select a channel and a mode with setSelection before layout and check that currentChannel and the time rows update without a crash.